The class that every plugin method receives, and through which it resolves or rejects a JavaScript call, is named ErrorSink. That name suggests it only collects errors. In fact it carries the plugin id, callback id, method name and options, and it resolves results such as device info and crash reports. The misleading name makes plugin code like the crash-report methods harder to read. The class should be named for what it is, a plugin call, everywhere it appears, with no change in behaviour.

Today each @PluginMethod in the crash-report plugin (getLastExit, acknowledgeExit, getJavaCrash and getDeviceInfo) takes an ErrorSink parameter. It calls resolve on it with a JsonMap. The class itself holds callbackHandler, pluginId, callbackId, methodName and data/options. So it is really the representation of one bridge call, and the name ErrorSink describes only one side of what it does. I am renaming the class to PluginCall. A wrapper or alias would leave two names for one thing, so I am not adding one.

Since the rename is purely in name, method bodies change only where they name the class. In this file the import moves from unnamed.ErrorSink to unnamed.PluginCall, in its sorted place after PluginBase, and the four method signatures change. Every other user has to move in the same step or the build breaks. That covers the task classes holding a call field, WebSocketOpenCallback, the Kotlin helpers such as ProfileRemover, AppsLoader, PingPeerAction and connectAccount, MainActivity's saved-state handling of bridge.lastPluginCall, and comments that mention the old name, including the activity-result annotation's doc. The bridge's method lookup probably matches on parameter type, so I still need to check that it resolves against the renamed class and not against a hard-coded string.

For tests, the existing bridge test that builds a call, saves it and survives activity recreation should construct a PluginCall and still restore the same plugin id, method and options. A build that compiles with no remaining reference to ErrorSink confirms that nothing was missed.